The grid-based repulsion force cannot be built or tested on its own. Its constructor is private, and it depends on the old `SpatialGrid`/`GridCell` grid types. I want it to work against the current grid over the layout's node positions, and I want tests to be able to create it directly. That way its near-node and far-cell behaviour can be checked.

Today `GridRepulsionForce.computeForce` takes the node's position and gets a `SpatialGrid` from `GridFactory.gridFor(pc.getLayout())`. It looks up the `GridCell` at that position. It then hands the cell to three helpers: the nodes in the same cell, the adjacent cells, and the more distant cells. The grid package now offers `Grid` and `Cell`, which take over those roles. `Grid.cellAt` clamps to border cells. `Cell` reports a count, a centre and a size, which lets a far cell act as one body. I mainly need to switch the imports and the local types, so the force works with what `GridFactory` now returns. The variable name `flakyCell` is unclear, but I leave it as it is.

The private constructor blocks a same-package test from calling `new GridRepulsionForce(new RepulsionModel(...))`. I relax it to package visibility rather than add a factory method. The helpers `applyToNeighbors`, `applyToEdges` and `applyToSpaced` take the cell, and the latter two also the grid, as parameters, so their signatures probably need the new types too; I still need to check them. A test should place a few nodes so that the grid has neighbours in the same cell, adjacent cells, and far cells that reach beyond half a side. It should then check that the summed force matches the pairwise pushes.